The class that reads per-stage data from the shared stage table calls its integer value "score", but the value is the money a player must reach to pass that stage. The level-select screen shows it as target money. Name the field and its getter for what they mean, so callers and tests read correctly. Loading behaviour must stay the same.

StageProgress works out stageIndex as chapter * 10 + level + 1. It opens /big/script/base.bin through a BitReader, skips the header, and walks the stage entries. When the index matches, it reads an int and an unlock bit. If no entry matches, the int stays 0 and the flag stays false. The int is stored in a field named score and returned by getScore(), but it is the goal money for the stage, the same "target money" the level-select panel shows. The neighbouring screen is also moving from vague names (stage, losingLevel, level) to chapter, level, money and targetMoney. So I rename the field to targetMoney and the getter to getTargetMoney() to match. I also tidy the local inputstream to stream and the caught ioexception to e, and update the Javadoc.

This is a rename only. The read order, the break on the matching index, and the fallback to zero stay as they are. Every caller of getScore() needs updating, and LevelScreen probably reads it, so I still need to check. The existing rules test should switch to getTargetMoney() and keep pinning the values it checks: 880 for (1, 3) with the flag false, the unlocked flag for (2, 9), and 0 for (4, 0).